The church chooser screen (ChooseWelleLixActivity) gets its ChooseWelleLixViewModel from Koin, but the Koin module that holds the account and email screens declares nothing for it. The view model, the two use cases it depends on, the church repository and the group API service are all missing there, so the screen cannot get its view model. I want it to resolve and load churches through the same Retrofit client and mappers the rest of the app uses, so users can search for and pick their church again.

p04Module declares the migrate-account and change-email pieces: use cases as singles and ChangeEmailViewModel and MigrateAccountDialogViewModel through viewModel. It says nothing about the church chooser, but the activity asks Koin for ChooseWelleLixViewModel. That view model needs two use cases, FindTertiaryGroupsUseCase and GetWelleLixUseCase, probably one per constructor slot. It also needs a TertiaryGroupSearchUIMapper and the Application. The use cases sit on TertiaryGroupRepository, which WelleLixRepositoryImpl implements on top of GroupService.

I am wiring the whole chain in this module rather than pulling in another one, and I leave a comment saying which other registrations it mirrors. GroupService comes from ApiClient.createService, like the other services, so it uses the same client setup. The repository gets its mappers built inline: WelleLixSearchResponseMapper wrapped in TertiaryGroupSearchPagedMapper, plus WelleLixResponseMapper and PlanResponseMapper. This only works once the repository's constructor takes typed Mapper parameters instead of Mapper<Any, Any>, which I am tightening alongside. The Application comes from androidApplication(), so that import is needed next to androidContext. The UI mapper has no state, so I create it directly instead of registering it.

One risk still needs a look. If another module loaded in the same graph also declares TertiaryGroupRepository or GroupService, Koin may reject the duplicate or silently override it, depending on how it is configured. A Koin verification test over the loaded modules should check that ChooseWelleLixViewModel resolves, with every dependency satisfied and no conflicting definition.